The dialog labels in ResetDialogComposables pass raw integers (17039370, 17039360) to stringResource. A reader cannot tell which strings these are. Other composables have the same problem. The code should name the framework strings it uses, so it can be read and checked without looking up the numbers.

Two lambdas build the reset dialog's button labels. Each calls stringResource with a bare integer and flag 6, then passes the result to ComposeCalls.Text. These integers are Android framework resource ids. I plan to write them as android.R.string.ok and android.R.string.cancel, which I believe match 17039370 and 17039360; I should confirm that against the platform R class. Pointing to the platform's symbolic names is clearer than adding local constants that copy them. Because the references are compile-time constants, the value passed to stringResource should stay the same, and so should the flag 6 and the Text call.

The comment says "numeric id", which will no longer describe the argument, so it becomes "framework id". Bare framework-id literals also appear in the file-info, main-view and tasks composables. There 17039360 should become android.R.string.cancel and 17039375 should become android.R.string.untitled, and the matching comment should be reworded too. A test should check that the dialog still shows the platform OK and Cancel text.